The short-video page decides whether an after-video ad should play as a video or show as a picture. It needs one shared check covering both big-video ad templates, with or without download, and a simple way to show a short toast at a chosen position.

ShortVideoPageActivity already calls FileUtils.isVideoAdType(afterAd.getType()) when it moves the after-ad into or out of full screen. It picks afterVideoAdView for video types and afterPictureAdView for everything else. So the check has to live in FileUtils. It should be true only for ItemType.ITEM_TYPE_AD_BIG_VIDEO and ITEM_TYPE_AD_BIG_VIDEO_DOWNLOAD, compared by their value fields. Keeping it in one static helper stops the two full-screen branches from drifting apart. The download variant is the edge case most likely to be missed, and missing it would put a video ad into the picture view.

I am also adding a small showToast helper that takes a context, gravity, x and y offsets and a string resource, and shows a Toast.LENGTH_SHORT toast. The callers are switching from FileUtils.addView to attachView, and I still need to confirm that attachView exists. A test should check that both big-video types return true, and that another ad type returns false.